Opening a PDF in the reader does not show its pages. The book loads into the ordinary text view, and the PDF screen only appears if something explicitly runs the "flybookpdf" action afterwards; even our test has to do that by hand. Opening a PDF should go straight to the PDF page screen, with no extra step.

After loading a book, ReaderApp's open path moves myTextView to the saved position and calls repaintView, and there it stops, whatever the format. For a PDF the pages live in a separate screen that is reached through the "flybookpdf" action. Nothing on the open path triggers that action, so callers, including readerOpensPdfScreenOnFirstPage in PdfJobsTest, call runAction themselves. I'll detect PDFs at the end of the open path by asking PluginCollection.Instance().findPlugin(book.File) for its plugin code and comparing it with "flybook-pdf". When it matches, I fire the action. I'm keying on the plugin rather than the file extension because the plugin is what actually decides how the book is read.

I don't call runAction directly, because the reader's actions are probably not registered yet at this point when the book opens during activity setup. Instead I post the call to a Handler on the main looper so it runs after setup finishes. Non-PDF books keep their current behaviour. The test drops its manual runAction call and should now check that building Flybook with a PDF BookPath by itself starts MuPDFActivity on the first page. Robolectric probably runs the posted task during setup(), but I still need to confirm that.